The resource loader that serves offline, plugin and image responses to the web container no longer builds against the reworked web-view helpers. Elsewhere, the per-host performance monitor is now reached by calling a function on the host instead of reading a property, and the host's context is obtained by calling on the host directly. This loader still uses the old forms, so the module fails to compile. It should use the current helper API while keeping its behaviour the same: the same timing records, the same success labels, and the same tolerance of a missing host.

Today the loader reads `webViewHost?.performanceMonitor`, a property imported from the viewext package. It uses that property to start a record for each URI, to drop the record in `reportMissed`, and to mark success under the labels "HbImageDownLoader", "HbWebResourceLoaderHolder" and "HbWebOfflineModule". It also passes `webViewHost?.let { contextOf(it) }` to `UpdateTimeRecorder.recordOnce`. Other call sites show the helpers being reshaped. `OhoWebView` and the debug view now call `getPerformanceMonitor()` on the view, and the plugin loader calls `webViewHost?.getPerformanceMonitor()`. The property import this file relies on is therefore going away, and `contextOf` is probably becoming an extension on the host. Until this file follows, the module won't build.

I could keep a property-style alias in viewext so this file stays untouched. But the other callers are all moving to the function-call form, and keeping two spellings of the same accessor invites drift. So I'll switch the import to `getPerformanceMonitor` and update every use in this file. For the context, `webViewHost?.contextOf()` replaces the `let` wrapper and gives the same result: null when there is no host, the host's context otherwise.

Null handling has to stay exactly as it is. Most uses keep the `?.` chain on both the host and the monitor, so a null host or a host without a monitor still does nothing. Inside the `webViewHost is LoaderProvider` branch the host is smart-cast to non-null, so that call stays a plain `.` followed by `?.` on the monitor. `containerType` still comes from `startRecord(uri.toString())` and may be null. Every later `recordLoadSuccess` and `removeRecord` call still receives that same value, so matching records between start and success doesn't change.

Some things still need a look. I need to find any other users of the old `performanceMonitor` property or the old `contextOf(host)` form in files I'm not editing here. I also need to check that this class's overridden load method still matches the renamed `WebResourceInterceptor` method, if this class implements it. A test should confirm the module compiles. It should also confirm that a served request still produces a record with the expected label, and that a missed request removes its record. Finally, a null `webViewHost` should flow through without a crash and hand `recordOnce` a null context.